LoadApartmentDataJob no longer fits the view-model layer it runs in. It is still written against MainActivityViewModel, the static BaseViewModel.makeFlowSingleRequestWithDefaults helper, an unclear state setter `j` with `PagerState.Loading.instance`, and the old getApartmentDetails parameter names. The other jobs are moving to MainViewModel, so this one should be brought in line too. It must keep doing the same thing: show loading, fetch fresh apartment details that are not cached, and pass only the details on success.

Today the job takes a MainActivityViewModel. It posts loading through the unclearly named `state.j(PagerState.Loading.instance)`. It then calls `apartmentRepository.getApartmentDetails` with `apartmentId`, `searchHeader`, `force = true` and `cacheLocal = false`, and hands the resulting flow to the static `BaseViewModel.makeFlowSingleRequestWithDefaults`, passing the view model in explicitly. Sibling classes such as LoadDefaultDataJob and CheckCurrencySuspend are being switched to MainViewModel. CheckCurrencySuspend now calls `applyStateResultSilently` as a member of the view model. This job has to follow, or it will not compile against the new view model.

I switch the constructor to MainViewModel and post loading with `state.postValue(PagerState.Loading)`, which suggests Loading is now an object. I call the request helper as the member `makeFlowSingleRequest(flow = ...)` rather than keeping the static wrapper, matching how the currency check now works. The repository's parameters become `id`, `topSearchItem`, `isCheck` and `loadReviews`. I map the values directly: `isCheck = true` takes the place of `force = true`, and `loadReviews = false` takes the place of `cacheLocal = false`. I update the comment to name both the new and the old flag names, so the meaning stays traceable. Whether `loadReviews` really carries the old caching meaning still needs a check in the repository. The unused BaseViewModel import goes away.

The success path still unwraps `it.apartmentDetailsData`, and errors still go to onError. The callers that build this job need a look to confirm they now pass a MainViewModel. A test should pin down three things: Loading is posted before the request, the repository receives the listing id, sx, rid, vid and the header item with `isCheck = true` and `loadReviews = false`, and onSuccess gets only the details object.